The view-binding classes across several modules refer to resources through names like R$layout and R$id, importing them as if they were top-level classes. In ordinary Java source, the generated resource class exposes these as nested classes of R, reached as R.layout and R.id. Referring to them the current way is unusual and fragile, and it keeps these bindings from reading like normal Android code. The bindings should use the standard R access form throughout. Inflation and view lookup should behave exactly as they do now.

Right now the binding for the offline home user-data detail dialog imports R$id and R$layout from the jingpinban module's package. It inflates jpb_offline_home_user_data_detail_dialog through R$layout. Its bind logic assigns R$id.ability_chart, R$id.category_list, R$id.chart_container and R$id.close to the tracked id before each lookup. The same odd form shows up in many other binding classes in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules, usually as a single R$layout import used once in inflate.

The problem is the naming form, not the behavior. The dollar form is how nested classes are named in compiled class files. Java source should reach them through the enclosing class: import the module's R and write R.layout and R.id. I'll do that everywhere rather than importing the nested classes one by one. One import covers both layout and id, and it matches what normal generated bindings look like.

Each module keeps its own package, so every file imports the R of the module it sits in. I must not point them all at one shared R. The control flow stays as is. That means the labeled missingId block, the order of lookups, the nested JpbOfflineChartGroupViewBinding.bind call before close is checked, and inflating with attach false before adding to the parent by hand. Other binding classes not in front of me probably use the same pattern and still need a look.

The main check is that every touched module compiles against its own R. A test should confirm that inflating these layouts still returns the expected root. It should also confirm that a missing close view still yields the error naming that id.